When a part is resolved with the DEFAULT binding type, the registry treats DEFAULT like any foreign user and delegates instead of answering from its own cache. DEFAULT requests should get the same shared, once-built part that a LOCAL request for the same key returns.

Today `resolve` in `DomainRegistry` answers from its own cache through `getOrCreate(partId)` only when the user is `BindingTypes.LOCAL`. Every other user, DEFAULT included, goes to `findProvider(user)`. By the comment, it returns null when no provider is registered for that user. So a part asked for under DEFAULT either comes from some other registry or is missing. A factory that builds SUMMARY_VIEW from ALARMS then cannot count on ALARMS resolved under DEFAULT being the very part it shares.

The simplest fix is to let DEFAULT take the LOCAL branch. I could register the registry as its own provider for DEFAULT, but that would delegate with LOCAL back into itself for no gain. I will update the comment to match. A test should resolve SUMMARY_VIEW under LOCAL and ALARMS under DEFAULT, then check that the summary's dependency is the same ALARMS object. It should also check that the factory built exactly two parts and that a repeat resolve returns the cached part. Any callers that depend on DEFAULT being delegated probably need a look.